The SDK's server URLs are fixed https addresses built from a host suffix, so it cannot be run against a server on the developer's own machine. Setting the `qcfx.server` system property should point every server URL at that address. This should hold even after the host changes.

Today every URL field in ServerUrls except sdkGameBaseUrl, such as issueGameUrl, sdkUserUrl and the h5Sdk* fields, is built from a fixed scheme, a service prefix and the `host` suffix. The method that runs when the host changes rebuilds h5SdkPageUrl, h5SdkHomeUrl and h5SdkUrl the same way. Changing `host` alone can't give a plain http address like a local port. So I read the property once into a static final and have one helper overwrite all seven fields with it when it is non-null. Pages such as the customer service and pay fragments append their paths to these fields, so a local server must serve the same paths.

The helper has to run in two places. The first is a constructor, which runs after the field initializers. The second is the end of the host-update method, because that method would otherwise put the https values back. A test should check that with the property set, every field equals it after getInstance and after a host update. Without the property, the fields should keep their built values.